Several screens import shared utilities under local aliases, for example DialogHelper2 imported as LogoutHelper. Readers see names that don't exist anywhere in the project, and the same class goes by different names in different files. Call sites should use each utility's real class name so the code is easier to search and understand.

In this education bills report screen, DialogHelper2 is imported as LogoutHelper, and the header logout icon's click listener calls LogoutHelper.logout(this, "EDBR"). Other screens do the same thing under other names. AmountFormatter shows up as InputValidator, CardScreenUtils as AmountFieldHelper in one file and CardRequestHelper in another, and ActivationRequest and TransferRequest as SendOtpRequest and SourceAccountBalanceRequest. Because of these aliases, searching for DialogHelper2 misses its callers, and one class appears under several names. I'll drop the alias from each import and call the real class name at every use. Renaming the classes themselves would reach much further than this.

Behaviour stays the same: the logout call still gets this and "EDBR". I need to make sure no other reference to LogoutHelper is left in this file. In the files where other aliases were used, I also want to check that the real names don't clash with anything already imported there. A clean compile is the real check. A test would only need to confirm that tapping the logout icon still triggers the same logout path.